In the goods list screen, the second presenter field, the one that loads store filter data, is named presenter2. The name says nothing about what it does, and it sits beside the base class's presenter. It should get a name that shows its filtering role, so the activity reads clearly and the two presenters are not confused.

Right now the activity declares a StoreFilterPresenter field called presenter2. It is created and attached to the view in initPresenter, after super.initPresenter(). showFilterDialog uses it to call loadFilter(keyword, true) when filterBean is still null. The "2" only says that this is the second presenter next to the base class's own. A reader has to trace the assignment to learn that it feeds showFilter. Renaming the field to filterPresenter fixes that without touching behaviour. I keep it a plain rename rather than moving filter loading into the base presenter, because the comment in initPresenter makes clear the two presenters are meant to live side by side.

Every use is in this class: the declaration, the construction and attachView in initPresenter, and the loadFilter call. All three must change together. The field has package-level visibility, so I still need to check that nothing else in the package refers to presenter2. The same kind of cleanup is happening elsewhere, for example with o2 and type1. No test is needed beyond compiling and confirming that opening the filter dialog still loads filters.